When I drag one end of a Fibonacci retracement note, the other end's price also gets recomputed. It picks up rounding drift, or shifts when comparison mode converts percent back to price. Only the endpoint being moved should change. The anchored end should keep exactly its stored value.

In FibRtr's update, both endpoints are turned back into prices on every call. Each one goes through a y pixel from area.plotXHit, then through area.getYAxis().rgetY. In comparison mode each is then converted from percent with base*(1+(value/100)). That round trip through screen coordinates is lossy. So while the user drags only one end, the stationary end's value1 or value2 is overwritten with an approximation, and the note creeps or snaps. The `moving` field probably records which handle is active, with 1 for the first endpoint and 2 for the second. Other values, such as a whole-note move, probably mean both.

I'll guard each assignment, skipping value1 when moving is 2 and value2 when moving is 1. The percent-to-price conversion needs the same guard, because applying it to an untouched value would rescale an already-correct price. The "!=" form leaves both updated for any other state, so the existing behaviour stays for those cases. A test should drag endpoint 1 in normal and comparing modes and assert that value2 is bit-identical afterwards. It should also drag endpoint 2 and check value1 the same way.